The quick-share screen has fallen out of step with the shared activity base and presenter contract that the other screens now follow. It no longer receives its presenter, finishes the folder selection after a different callback than the one the base now fires, and picks up an outdated preferences dependency. Sharing from this screen should work again, the same way it does on the other screens.

Right now QuickShareActivity overrides attachPresenter and onAccountValidated. It pulls sessionStore from sessionStoreProvider and appPrefs from appPrefsProvider out of the AppComponent, and in releasePresenter it passes a viewLifecycle field to the presenter. The other activities and fragments are moving to a single contract: setPresenter receives the restored presenter, and releasePresenter passes getLifecycle() cast to androidx.lifecycle.LifecycleRegistry before onViewDestroyed. This screen has to follow the same pattern. Otherwise its overrides either stop compiling or go stale, and presenter.finishSelection never runs. I am renaming to setPresenter and onSplashReady rather than adding adapters, because the sibling screens already take the renamed hooks directly. I will still check that onSplashReady in the base fires at the point the old callback did. I am dropping the sessionStore lookup, and appPrefs now comes from sessionManagerProvider. The field's declared type probably needs a look so the assignment matches.

In shareWithMembers I am declaring the parsed URIs as ArrayList<Uri>, not List<Uri>. An array-list intent extra needs the concrete type. The loop stays the same and an empty uriList still gives an empty list. The getLifecycle() cast assumes the activity's lifecycle is a LifecycleRegistry, which is worth confirming. A test should check that a restored presenter reaches setPresenter, that onSplashReady calls finishSelection, and that a multi-URI share builds its intent with every parsed Uri in order.